The logging code uses bare numbers for log levels and limits, such as 2, 4, 6 and 2147483647. Readers have to lean on comments to know which Android log level or sentinel is meant. Replace these with the named platform constants so the level checks read clearly, without changing behaviour.

Right now LogConfig sets logLevel to 2 and fileLevel to 2147483647. A comment says the levels follow android.util.Log and that MAX_VALUE turns file output off. The same raw values appear in ConsoleLog's level default and its 4 and 6 checks, in Logger's file-write conditions, and in AppContext's setLogLevel(2). The meaning depends entirely on the comments. I'll use Log.VERBOSE and Integer.MAX_VALUE in LogConfig, which needs an android.util.Log import. I'll use Log.INFO and Log.ERROR in ConsoleLog and Logger, and Log.VERBOSE in AppContext. These constants equal the old literals, so every comparison, including the `!= Integer.MAX_VALUE` sentinel test in Logger, keeps its exact behaviour.

I'm keeping the sentinel approach rather than bringing in a separate "file disabled" flag, because that would change semantics. The same cleanup covers SpUtil: Context.MODE_PRIVATE replaces 0, and autoboxing replaces the explicit valueOf and xxxValue calls. A test should pin the LogConfig defaults to 2 and Integer.MAX_VALUE. It should also check that info writes to file only when fileLevel is at most INFO, and error only when fileLevel is at most ERROR.